The current-fault list has two problems. Opening the detail screen for a fault shows main-board inputs and outputs and box-B inputs, but never box-B output state. Scrolling the list also leaves some ordinary fault rows with a header's background colour. Both should display correctly.

When a fault row is tapped, the click handler builds an Intent carrying fr.mFault's state arrays: "mbins", "mbouts" and "bbins". It never passes getBoxBOutputState(), so the detail activity has nothing to show for box-B outputs. I'll add a "bbouts" extra next to the others. The receiving activity still needs a check to confirm it reads "bbouts" and renders it; that is probably a separate edit.

In getView, convertView is reused whenever it isn't null. The existing comment already says views get recycled across row types, which is why the subcode and date visibilities are set on every call. Background colour isn't reset the same way, so a row inflated as a header keeps its colour when reused for a data row. I'll set the background to Color.TRANSPARENT right after the inflate-or-reuse step, so every path starts clean. Then only the header branch needs to apply its colour. If the header branch sets its colour before this reset, that ordering needs checking. A test should scroll a list that mixes headers and faults and confirm that no data row is tinted, and that the detail screen receives bbouts.